The section renderer calls a set of shared helpers, types and fields through short, meaningless names, such as a colour parser, a badge composable, a badge tone enum, ad card text helpers, the ad form state, the deposit view model and its tone and colour fields. That makes the profile, staff and advertising sections hard to read, review or change safely. I want every such reference in this file to use the descriptive names those helpers, types and fields already have elsewhere in the project, with no change to what renders or how.

Today the renderer reads a user's colour hex from `user.d` or `user.color` and passes it to `d87.f`. It uses the parsed `Color.value` if that call returns non-null, and falls back to `ColorPalette.textPrimary` otherwise. The staff block calls `el6.b` with `p96.Green` to draw a "matches" badge when `staff.e` is set. The ad colour picker casts its values to `a63` and `i9`, maps each key through `k6.p` to a `p96` tone, compares the key with `current.d`, and reads `tone.g` and `tone.f` for text and background colours. The orders, reach and benefits headers and the empty orders text go through `k6.b`, `k6.d` and `k6.e`. Nothing about this is wrong at runtime. The trouble is that none of these names say what they do, so each call site needs a trip to the declaration before it can be understood.

I want these call sites to use the descriptive names that probably already exist on the declarations: a hex colour parser in the stat tiles code, a `Badge` composable with a `BadgeTone` enum, caption, subtitle, colour-from-name and annotated label helpers in the ad cards code, `AdFormState` with a `color` field, `DepositViewModel`, and tone fields `textColor` and `backgroundColor`. I still need to confirm each of those names against its declaration. I'm not touching any declaration in this pass, so every reference in this file has to match the declarations exactly or it won't compile.

I'm keeping this to a one-to-one rename instead of cleaning up more while I'm here. For example, the annotated label helper takes its arguments in an odd order: two ints, then the composer, the string and a null. The badge call also passes the packed flags `196992, 26`. Reordering or wrapping any of that would risk changing the Compose changed-flags and default masks. So every argument, every literal and every replace-group key stays exactly as it is. The `q6` options type and the `options.i` map stay as they are too, since I'm not sure of their names yet.

Behaviour must not move at all. Both name-colour sites still fall back to the primary text colour when the hex is null and when the parser can't read it. The selection check stays `key.equals(...)` on the form state's colour field. A null colour still selects nothing, and a null key in the map would still throw. The background is still built from the tone's background colour before `toneColor` can be reassigned, and the border width stays 2 when selected and 1 otherwise.

The inline comments refer to the old names, so I'll update them as I go. The parser comment should name the new parser. The selection comment should describe the comparison against `current.color`. I'll leave the "when d is null" wording in the first comment, because `user.d` itself isn't renamed there. I also need to check the neighbouring cases in this function for other uses of `a63`, `i9` or `k6` that belong in the same sweep.

A test should pin down the behaviour that has to survive. A user with a valid hex colour renders in that colour. A null or malformed hex falls back to the primary text colour at both sites. A staff entry with `e` set shows the green matches badge. In the colour picker, only the key equal to the form's current colour gets the 2-wide border, and each chip uses its tone's text and background colours. The orders section shows the empty subtitle in place of active orders when there are no active orders. If the project has screenshot tests for these sections, they should produce identical images.